Looking up a specific Claystone widget on the home screen workspace returns whichever Claystone widget happens to come first, whatever type was asked for. Callers asking for one widget type can end up acting on a different widget. The lookup should return only a widget of the requested type.

Right now findClaystoneWidget takes a ClaystoneWidgets.Widgets argument but never uses it. It walks the workspace children, casts each candidate to BaseClaystoneWidget inside a try/catch, and returns the first one that is non-null. So any Claystone widget matches, and the doc comment says as much. The cause is simply that the requested type is never compared against anything.

I'll compare widget.getClassName() with the class name of the intent in the candidate's getWidgetItemInfo(). That ties the match to how the widget was registered, and it is probably what its item info was built from, so I don't need to add per-class instanceof checks. If getWidgetItemInfo() or its intent is null, the surrounding catch swallows the failure and the loop moves on, which is acceptable. Calling equals on the requested name keeps a null candidate class name harmless. I'll reword the comment to match. A test should place two different Claystone widgets and check that asking for the second type returns the second widget, not the first, and that asking for a type that is absent returns no match.